Links on web pages inside the in-app browser do nothing useful when they point outside the web. An "intent:" link, such as a scanner link, reaches no app, and mail, phone or messaging links are loaded by the WebView itself and fail. They should open the app they name, while web links stay inside.

Today shouldOverrideUrlLoading returns false for http and https, which is right. For links starting with "intent" it wraps the whole raw URL in an ACTION_VIEW intent. No app handles an intent:// URI as data, so the start fails and the exception is swallowed. Every other scheme returns false, so the WebView tries to load mailto: or tel: itself and shows an error. To fix intent links I parse them with Intent.parseUri and URI_INTENT_SCHEME, which yields the real data (zxing://scan/) and keeps the package. Because the link comes from a page, I add CATEGORY_BROWSABLE and clear the component and selector, so it can only open activities a browser could open. A package filter is still allowed.

For the remaining schemes I fire a plain ACTION_VIEW with the parsed URI. I return true even when no app handles it, so the WebView never shows its error page. The test should check that http and https still return false. An intent link that names a package should produce ACTION_VIEW with data zxing://scan/ and that package. A mailto link should return true and start an activity with that mailto URI as data.